LoggerHolder depends on a class from an internal package of the Play billing library just to have something to lock on. Any mode other than 2 uses it. LoggerHolder should work without that dependency. getLoggerGuarded should also work for every instance, not throw for mode-2 instances.

Right now the Class-based constructor of LoggerHolder locks on a plain Object when the mode is 2. For every other mode it creates a zzbr from com.google.android.gms.internal.play_billing. getLoggerGuarded casts the lock to zzbr before synchronizing. Its own doc comment admits the result: on a mode-2 instance the cast throws ClassCastException. So the lock type decides whether the method works at all, and the file pulls in an opaque internal billing class for nothing more than monitor identity. Other code in the project is moving off those internal billing types, so this import has to go as well.

Any object can serve as a monitor. I'll create a plain Object in the else branch and synchronize on lock directly with no cast. The zzbr import and the doc comments about it go away. The double-checked read of cachedLogger stays as it is.

A test should build holders in mode 2 and in some other mode and call getLoggerGuarded on both. Neither should throw. Repeated calls should return the same Logger, named after the class's name. Other constructors may still assign a different lock type, which needs a look.